Reading a value out of a view-model flow or live-data holder with `CommonUtils.requireValue` (and similar helpers) currently requires an explicit cast at every call site, such as `(TimetableDetailLink)`, `(TimetableDetail)`, `(BaseNode)` or `(TimetableFilter.Normal)`. These casts repeat the type the holder already declares, clutter the timetable filter handler and other screens, and hide type mismatches until runtime. Callers should get correctly typed values from these holders directly, with no change in behaviour.

When a filter target is selected, this handler reads `filterFlow`, `linkFlow`, `detailFlow` and `startNodeState` from `TimetableDetailViewModel` through `CommonUtils.requireValue`, then casts each result. The casts are needed only because the helper's result is not typed after the holder it reads, probably because it returns an untyped value. The holder already states what it contains, so each cast restates that type by hand. If someone changes a holder's type, the compiler does not catch it, and the mismatch surfaces at runtime as a cast failure.

I plan to let the type come from the holder itself, so every caller receives the right type and the casts can go. One alternative is a typed getter for each flow on each view model. That would multiply small accessors and still leave the same pattern in `OperationActions`, `CautionInfoCopyAction`, `PoiDetailBinding` and the other call sites. Fixing the helpers once, then removing the casts everywhere, covers plain `getValue()` reads as well as `requireValue`.

Runtime behaviour should stay the same. `requireValue` still throws when a holder is empty, and nullable reads like `detailFlow.getValue()` still get their null checks. A value of an unexpected type would now be caught at compile time, not at runtime. The comment above the `ShowFilterEdit` emission describes a cast that no longer exists, so it needs a look. Tests should check that each path still emits the same event with the same values (link id, direction, link type, start node id). They should also check that an empty holder still throws.